The order-query callback fails against the current query response shape. The result code now sits at data.payOrder.quantity instead of data.response.code, and Logger now lives in a different package. Order status queries need to work end to end again.

Today OrderQueryCallback dismisses the loading view. It then treats a null response, null data or null data.response as a failure with code -1, which handleQueryState reports as 13001. Otherwise it logs data.response.code and passes that code to handleQueryState. The query response entity now exposes the state as data.payOrder.quantity. The field name is unclear, but it is where the code lives. The Logger import also moves from the utils package to util, so this class probably no longer compiles as it stands. Sibling classes such as QueryDelayTask change their imports the same way.

I keep the null-guard structure and its fallback to onFailure(null, -1, null), and only swap the checked field to payOrder so a missing node still maps to 13001. I update the comment to match. The log line and the handleQueryState argument both read payOrder.quantity. A test should pin down two things: a response with payOrder present forwards quantity to handleQueryState, and a response lacking payOrder triggers the -1 failure path.